The callback that shows a market's payment types and then asks for its operating times reads poorly. It calls helpers with unclear names: a one-letter grouping method on the payment-type companion, and a cryptic string helper that builds the times URL. Its request helpers are also named differently from the ones the schedule screen now uses for the same times endpoint. I want this callback to use the same readable helper names as the rest of the code, with no change in what it does, so it is easy to follow and maintain.

Today, when no error comes back, the callback turns the payment types into list items with PaymentType.Companion.a and shows them through a PaymentTypeAdapter in the payment types RecyclerView. It then requests the market's times, with delivery_method_id and neighborhood_id set to null, using buildOAuthRequestWithDefaults and handleBearerRefreshJson, and passes the result to a ReturnResultBinder wrapping timesCallback. The URL comes from an unclear helper, c0.d.a.a.b.o, that takes the base path, the marketId and "/times". The schedule screen already builds the same kind of request with buildMerconnectOAuthRequest$default and bearerTokenRefreshResponseJSON, using a plainly concatenated URL. That makes this class the odd one out.

I'll switch this class to that same pair of request helpers and the descriptive grouping method, groupByKind. I'll build the URL by plain concatenation of the base path, marketId and "/times" instead of going through the unclear helper. I'm also giving Lambda its Unit type argument so the declaration matches invoke's return type. Routing this class through some other wrapper would only add another naming path. Matching what the schedule screen already calls keeps one set of names. The call order stays as it is: payment types, then times, then ratings. The progress dialog is still dismissed only in the failure branch. I still need to check that groupByKind and the two request helpers exist with the signatures used here, including the trailing 3 argument.

One edge case is a null marketId. Concatenation would put the text "null" into the path, and I should confirm the old helper behaved the same way. A test should pin down the exact times URL for a given marketId. It should check that both query pairs are sent with null values and that the result reaches timesCallback. It should also check that an error still shows the toast.